The print-command classes that record and replay Graphics2D calls use long, type-derived parameter names, such as datainputstream, graphics2d and ioexception, and constructor arguments suffixed with "1". These make the simple read/replay/write bodies hard to scan. I want Zprtcmddrawstring, and its sibling command classes, to use short, conventional names. Constructors should take parameters named after the fields they set. Behavior, the serialized format and exception handling must stay exactly as they are.

Zprtcmddrawstring holds a text string and an x/y position. Its constructor takes text1, x1 and y1 and copies them into the fields. zread pulls a UTF string and two floats from a DataInputStream and wraps any IOException in a Zmsg. zreplay calls drawString on the Graphics2D. zwrite first calls super.zwrite, then writes the same three values. It rethrows NotSerializableException unchanged and wraps other IOExceptions. The code is correct, but names like datainputstream and notserializableexception swamp the three meaningful lines in zread and zwrite.

I'll rename the constructor parameters to match the fields and assign them through this. That's the idiomatic form, and it saves inventing more suffixes. Streams become dis and dos, the graphics context becomes g, and the caught exceptions become ie and nse. This is naming only. The read and write order, the call to super.zwrite before the field writes, and the order of the two catch blocks must stay as they are. The NotSerializableException catch has to stay ahead of the general IOException catch. Shadowing is the one risk. Every assignment in the constructor needs this., or the fields stay unset.

I'm applying the same scheme to the other Zprtcmd command classes for consistency. A round-trip test should pin down the behavior: zwrite a command, zread it into a fresh instance, and check that text, x and y match and that zreplay issues the same drawString call.